In ItemMenuListener, the local that holds the cursor's index for MediaStore.Audio.Media._ID is named deftColumn. The name is unclear and says nothing about what the column holds, which makes the two track-list-building blocks harder to read and check. The same naming cleanup is happening in the adapters. Rename the variable so its meaning is obvious. Behaviour must stay exactly as it is: same column, same ids, same order.

Right now both blocks in ItemMenuListener do the same thing. They size mTrackList from cursor.getCount(), position the cursor at the first row, look up the _ID column index into deftColumn, then walk the rows copying cursor.getLong(deftColumn) into the array. The first block reads only if moveToFirst succeeds. The second ignores its result and relies on a zero-length loop. The name deftColumn is unclear. The column is the audio _ID, so idColumn states what it is. It also matches the idColumn name QueueAdapter already uses for the same idea. This is a pure rename, in the same spirit as the other cleanups going on alongside it: duraion becomes duration, the misleading local playlistId becomes currentAudioId, and the literal flag 2 becomes FLAG_REGISTER_CONTENT_OBSERVER.

I could also collapse the try/catch, since the catch retries the identical getColumnIndexOrThrow call and will just throw again. I could also unify the two blocks. Either would change control flow, though, and I want this step to carry no behavioural change, so I leave both alone and rename only. All four uses in each block have to change together so nothing still refers to deftColumn. There is nothing new for a test to pin down. Any existing check that the track list holds the cursor's _ID values, in row order, with an empty cursor giving an empty array, should still pass unchanged.